In MiningFeedback, every packet send passes an explicit empty CustomPacketPayload array to PacketDistributor as a trailing argument. This adds noise and needs an import used only for that. Sends should use the plain form so the class reads cleanly, with no change in who receives what.

MiningFeedback sends its payloads through PacketDistributor in two places. One is the call that ends with the playQuake flag. The other is the per-listener loop that calls sendToPlayer only when the squared distance to the block centre is at most 48.0 * 48.0. Both pass new CustomPacketPayload[0] as a final argument. That is an empty array standing in for the "extra payloads" varargs slot, so it sends nothing extra. The only reason the CustomPacketPayload import exists is to build that array.

Dropping the argument lets the compiler supply the same empty varargs array. Behaviour stays the same, and the import can go. I'm not adding helper wrappers, because the calls are already direct. The distance filter and the payload contents stay as they are. A test should check that players inside the 48-block radius still get exactly one packet and players outside get none.